The view holders and activities cast every findViewById result explicitly, for example (TextView) or (RecyclerView). With the current compile SDK that method is generic, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. The casts should go across the app, and behaviour should stay exactly the same.

In the list adapter's view holder constructor, each field is filled through a cast: badgeSwitcher, badge, messageDetails, contactName, messageText, dateText and conversationListView. The local quickContactBadgeChecked is split across two lines only to fit its cast. Since findViewById is declared as a generic T extends View, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Dropping them gives the same runtime checkcast the compiler already inserts. If an ID ever resolves to the wrong view class, it still fails with a ClassCastException at that assignment.

I am doing the same cleanup in the other adapter and in the activities, so nothing is left half-done. That covers the list, conversation, new-conversation and help screens. The null checks on the badge, chipTextView, addContact and similar views stay as they are, and the comments about the badge and R.id.sms_container stay too, because nullability doesn't change. The one thing to watch is a call whose result has no typed target, since inference can't help there, but each of these is a field or typed local. No new test is needed beyond a build and the existing UI flows, which should still inflate and bind each row and screen.